Parsed feed entries are collected and then discarded. The store gathers each entry's fields, and at the end of each item it resets them without ever persisting anything, so nothing fetched survives to be shown later. Each entry should be stored under its channel. Entries with no thumbnail should get one from their HTML. Fetching the same feed again should replace entries rather than duplicate them.

Today FeedStore holds one entry's fields (title, link, mediaLink, thumb, description, content, encoded, pubDate, updated, channelImage), and the end-of-item rule in FeedHandlerBuilder only calls reset. The resolver and entryId are held but never used to write anything. findThumbInHtml exists and takes the first img as thumbnail when none is set yet, but nothing calls it at item end. I want a save step that runs just before reset. It tries encoded, then content, then description for a thumbnail. It then puts every field into ContentValues and inserts through the resolver at FeedEntriesProvider.CONTENT_URI with entryId appended. Going through a provider rather than opening a database in the store keeps FeedStore tied only to a ContentResolver.

Replacing older rows happens inside the provider's insert, keyed on link, or on title when the link is empty. So a refetch does not duplicate entries. The items() test helper passed a null resolver, which save would now hit, so it needs a real one. A test should fetch a feed twice under channel 7. It should then check one row per item in order, the HTML-derived thumb, the media link used as thumb, and the no-link entry.